Code that reads a feature's data from the model by its GUID always has to cast the result to the root type it already knows, for example to ViewRoot, FlowPathRoot or FlowElementRoot. These casts are noise, and they fail only at runtime when wrong. Looking up component data by a feature's GUID should give back the right root type directly, so callers need no cast.

Right now getComponentData hands back a general type. Callers such as this view test and the flow element stream handler cast it to the concrete root. The GUID constant already decides which root comes back, so the cast repeats information and a wrong cast only shows up as a ClassCastException. The same is true of LEVEL: getWithDetails currently needs a cast to Floor. I probably want the GUID and key constants to carry their value type, so that getComponentData and getWithDetails can infer what they return. A generic method that just casts unchecked on the caller's side would be the alternative, but it lets a wrong target type through without complaint, so I prefer the typed key.

Once the signatures change, callers across the project can drop their casts. Here that means the ViewRoot casts in the save-and-reopen test and in the section boxes test. The other call sites still need a look. The tests should keep passing unchanged: one member in a new model's ViewRoot, the loaded view names, and SECTION_BOXES_ENABLED being true again after newModel. That shows inference gives back the same objects as before.